The RxJava chains in InstantBanUserJob and in related jobs, services and presenters carry explicit casts such as `(Function<Object, ObservableSource<Object>>)` on their lambdas. These casts make the chains hard to read and maintain. Remove them and let type inference do the work, keeping behaviour unchanged.

In InstantBanUserJob, the connect-then-send chain calls `socket.connectAsync().flatMap(...)` and passes a lambda cast to `Function<Object, ObservableSource<Object>>`. That lambda ignores its `id` and returns `socket.sendMessage(finalJson)`. The cast adds nothing, because the compiler can infer the function type from `flatMap`'s signature. The cast is also the only reason the `Function` and `ObservableSource` imports exist. I'm dropping the cast and both imports, and the blocking subscribe through `ObservableBlockingSubscribe` stays as it is.

The same pattern shows up in InstantBlockRoomCommentJob, LiveDataService, LivePresenter and MainWebViewActivity, so I'm cleaning those up together. Where inference can't settle the type, I'll give it a smaller hint rather than a full cast: a typed lambda parameter like `(PostGetOssSign postGetOssSign)`, or an explicit type witness like `Observable.<Live>create`. The things to check are that each file still compiles and that the emitted types don't change, probably `Observable<Object>` from `sendMessage` here. A test only needs to confirm that a job still connects and then sends its JSON exactly once.